The HTTP helper methods log every response's status code by boxing the int into a new Integer and calling toString on it. That constructor is deprecated, and lint and the compiler flag each use. The objects are also allocated only to make a log string. The same cleanup is wanted where a spinner's selected item is cast to String after toString has already been called on it. The warnings should go away and the log output should stay exactly the same, so that real warnings are not buried under this noise.

Right now each networking method in this file logs the response under the tag "status code". It reads httpResponse.getStatusLine().getStatusCode(), wraps the result in new Integer(...) and calls toString() to get the message. I find this pattern in fetchEventLogs, fetchSchedules, fetchConnectedGroups and fetchDevices. It is also in addGroupMember, deleteGroupMember, addDevice and addSchedule, in allLightsOn and allLightsOff, and in two more request blocks that come after addDevice. The logged text is only the decimal form of the code, so the Integer object does nothing useful.

These lines are a problem because the Integer(int) constructor is deprecated. Every use triggers a warning and makes a throwaway object, which hides warnings that matter. The fix is to produce the same string without the constructor.

I have three options: String.valueOf(int), Integer.toString(int), or string concatenation such as "" + code. Concatenation reads like a trick and works less directly. Integer.valueOf(...).toString() would still box for no reason. String.valueOf(int) is clear and needs no object, and it gives the same decimal text as new Integer(x).toString(). The log tag and message content stay the same, so anyone filtering logcat sees the same output. I am not restructuring these methods or pulling the duplicated logging into a helper. That would be a bigger change, and this pass is only about the deprecated call.

A few spots need attention. In the two blocks after addDevice, httpClient.getConnectionManager().shutdown() runs before the log call. The status line is still read from the response object that is already in hand, and I keep that order as it is. Several methods also store statusCode from the same call just above the log line. Using the local variable would be tidy, but I keep the expression as it stands so each edit makes no other change. Negative or odd codes are not a concern, because String.valueOf prints any int the same way the old code did.

The same cleanup is wanted in CreateClickListener.onClick. There, owner.typeSpinner.getSelectedItem().toString() is cast to String even though toString already returns a String. I drop the cast, and setPeriodicity gets the same value. Other places in the project may use new Integer, new Long or similar constructors, and they probably need a look in the same pass so the warnings are fully gone. I will grep for them and not assume this file is the only one.

Most of these methods call the network directly through createHttpClient, so testing behaviour here is awkward. The main point a test should cover is that the logged message for a given code, for example 200 or 404, matches the old code exactly. A simple unit check could confirm that String.valueOf gives the same text as the old conversion. Beyond that, a compile with deprecation warnings turned on should no longer report Integer(int) in this file. For the click listener, a test could check that the schedule's periodicity equals the spinner item's string form.

I will do one final read-through to make sure the tag string and the surrounding catch blocks for HttpHostConnectException are untouched, so error handling stays as it was.